DateUtil has several interchangeable names for the same date operations: formatTime with one argument even returns "yyyy-MM-dd" while its two-argument form applies a pattern. Callers like PickTimeHandle pick names at random. I want one clearly named function per operation, with unchanged behaviour.

Right now PickTimeHandle builds today's and the next day's date with the one-argument DateUtil.formatTime, which only forwards to formatDate and yields "yyyy-MM-dd". It parses the range ends with parseTime, which is just parseMillis. The same helpers also go by formatSeconds, parseToMillis and now, so the name says little about the result. I'm keeping one name per behaviour. formatDateYMD gives the date-only string. formatTime(seconds, pattern) formats with a pattern. parseMillis returns millis and 0 when the text can't be parsed. The aliases and the formatDate(Long) overloads go away. The single-argument formatTime has to go too, or "formatTime" would still mean two different things.

Because the aliases disappear, every caller has to move in the same change: ProductOutSaleUtils, VendorPagerAdapter, ShoppingCartPresenter, RefreshTokenUtils and ProductRulesTest. Nothing should change in behaviour, since each new call resolves to the body the old alias forwarded to. The existing supply-period test should still pass with only its formatSeconds call renamed. A check that formatDateYMD still produces "yyyy-MM-dd" would lock in the renamed date formatting.